When a Live2D texture surface is recreated or torn down, the old Surface is never handed back from Hulua, and it is leaked when overwritten. Also, if the activity goes away mid-load, model creation stays stuck in progress. Surfaces should be cleaned up properly and an aborted load should leave the manager ready for the next creation.

Right now, when a new SurfaceTexture arrives, the manager wraps it in a fresh Surface and registers it with HuluaManager.addSurface. Whatever mSurface held before is simply overwritten. It is neither released nor removed, so HuluaManager probably keeps a stale surface and keeps rendering to it. On teardown, when the current view owns mSurface, it gets released but is still registered with Hulua. So before replacing mSurface, I check for an existing one, removeSurface it, then release it. In teardown I call removeSurface before release too, so Hulua never holds a released surface.

The loadModelConfig callback returns early when the activity is null, finishing or destroyed. It does so without clearing isCreateModel or emitting on createSuccess, which probably leaves later create calls blocked or waiting forever. On that path I reset isCreateModel and emit on createSuccess. Tests should check that replacing a surface removes the old one from HuluaManager, and that a destroyed activity during load clears the in-progress flag.